When the profile screen reopens right after app start, the stored province/city/area can show up blank. The area data is still loading in the background, so the lookup finds an empty list and returns nothing. Selecting an area whose area list is missing crashes instead of falling back to the three-level text. The area JSON asset reader is also left open. Stored areas should display correctly whenever they are looked up, and missing area lists should not crash.

`getAreaFromID` reloads `options1Items` from "area.json" only when the field is null. The comment at that spot says the field starts as an empty list and `parseData` never returns null. So the reload only ever fires if some caller nulls the field. After start, probably while a background load is still running, the list is empty rather than null. The lookup then walks an empty list and hands back empty strings. I want the guard to treat an empty list the same as null and read the data synchronously. I would rather not make callers wait on the background load: the lookup is synchronous, and reading the asset directly is the simplest reliable path.

In `showSelectArea(int, int, int, int)`, the catch handles bad indexes. But when `getArea()` is null, the chained `.get(area)` throws a NullPointerException, and per the existing comment that is not caught. I'll check `getArea() == null` first, so that case falls into the existing three-level fallback like the county-null and empty-county cases already do.

`getJson` opens a `BufferedReader` over the asset and never closes it. I'll move it into try-with-resources. Getting the `AssetManager` can sit outside the try. The charset stays the platform default and lines are still joined without separators. That is unchanged behaviour, and JSON parsing tolerates it.

The test should set `JsonAreaUtil.options1Items` to an empty list before reopening `MyInfoActivity` with a stored profile. It should then assert that the stored province and city still display, which mimics the background load not having finished yet.